Defining a dual level pipeline today means writing a block that takes the builder as a parameter and calls setter methods on it. That feels clumsy next to the receiver-style builders used elsewhere in the project. Callers should be able to configure the builder directly inside the block, for example by assigning depth, with the same two pipelines produced.

Right now DualParallaxLevelPipeline takes a block of type (ParallaxPipelineBuilder) -> Unit. It registers two pipelines from that block. The depthless one runs the block first and then forces ParallaxPipelineDepth.NONE, so the caller's depth choice is overridden. In both, create sets the location to the prefixed path after the block runs. The calls go through setDepth and setLocation. I want the public parameter to be a receiver lambda, ParallaxPipelineBuilder.() -> Unit, so call sites read like a DSL. The builder probably exposes depth and location as plain var properties now, so I assign them instead of calling setters. The builder itself still needs a look to confirm this.

I'm leaving create's private parameter as an ordinary function type. Kotlin treats the receiver and parameter forms as interchangeable, so passing block through and calling block(it) still compile. The ordering is what has to hold: the block runs first, then the NONE override, then the location. Call sites that use `it` inside their blocks need updating to the receiver form. A test should check three things. The depthless pipeline must end with NONE even when the block picks LEQUAL. The depth pipeline must keep the block's choice. The two locations must be "depth/" and "depthless/" followed by the identifier.